When two add-friend requests arrive before the first is answered, tapping a button on the first dialog should answer its own sender, not the newest one. A main screen that has been closed should stop holding the shared push and message slots. An incoming socket message that arrives with no screen listening must not crash.

Today the socket handler checks `BaseViewModelActivity.webSocketListener != null` and then calls through `webSocketListener!!` for both the normal and the main-screen branch. That only holds because nothing ever clears the slot. I am making `onDestroy` in `BaseViewModelActivity` empty `webSocketListener` and `showMessage` when they still point at the screen going away. After that, the slot can become null between the check and the `!!`. The socket callback probably runs off the main thread, so a destroy in between would throw and could break the listener. Switching to `?.` reads the slot once and skips the call if it is null. Copying it into a local val first would work just as well, but `?.` is the smallest edit. The outer `if` becomes redundant, and I am leaving it in place.

The same work moves the dialog's sender and phone out of its companion object and into its arguments, so each dialog keeps its own request. A test should show two dialogs at once, tap the first, and check that only the first sender gets a friend. It should then destroy the main screen and assert that both slots are null.